The alert list screen has three server calls: loading the watch list, updating an alert, and deleting an alert. Each one carries its own copy of the same callback boilerplate: show the progress layout, hide it on result or cancel, toast a network error on a null result, toast the server's errorMessage on a non-"200" status, and print JSON parse errors. Any fix to that handling has to be made three times, and the copies can drift apart. I want the shared handling defined once, with each call keeping only its own success behaviour. What the user sees must not change.

In the fragment, loadAlerts, updateAlert and deleteAlert each build an anonymous AsyncJsonLoader.Callback. All three do the same things. onStart makes progressLayout visible and onProgress does nothing. onResult hides the progress layout, logs a warning and shows the "通信エラー…" toast when result is null, logs the result, toasts errorMessage when status is not "200", and catches JSONException with printStackTrace. cancel hides the progress layout. After the "200" check they differ. The list call parses watchList with WatchParser.parseWatch and calls showAlerts. The update call toasts "アラートを更新しました". The delete call toasts "削除しました！" and then calls loadAlerts to fetch the list again.

The duplication exists because the loaders only take the raw callback interface, and each call site rebuilt the whole interface. I plan a private abstract inner class in the fragment that implements AsyncJsonLoader.Callback. It carries the shared onStart, onProgress, onResult and cancel, plus one abstract hook, onSuccess(JSONObject), which runs only after the status check passes. The hook declares throws JSONException so the list parsing can call getJSONArray and getJSONObject directly and rely on the shared catch, which keeps the existing printStackTrace behaviour. The class has to be non-static so it can reach progressLayout, logTag and getActivity(). A private inner class fits because nothing outside this fragment needs it.

I could move the shared handling into AsyncJsonLoader or into the loaders themselves. That handling is tied to this fragment's progressLayout and its toasts, though, and changing the loader API would reach other screens that may use it. A helper method taking a success lambda is another option, but the update call needs a pre-hook (described next), and overriding a method on a base class expresses that more naturally.

The update call has one quirk. It calls alert.setDarkMode(null) in onResult right after hiding the progress layout, before the null check. That means the alert's dark-mode marker is cleared on every outcome: network failure, server error, or success. If I moved that into onSuccess, a failed update would leave the alert in its pending state. So for update I override onResult itself, clear darkMode, and then call super.onResult(result) for the shared handling. The progress layout used to be hidden before setDarkMode and is now hidden just after. Both happen synchronously on the same callback, so that should not be visible. cancel still only hides the progress layout and never clears darkMode, which matches the current code.

Delete's onSuccess calls loadAlerts, which starts a second loader with its own callback instance. The first callback has already hidden the progress layout and the new one shows it again, the same sequence as today. The list call's behaviour on an empty watchList, or on a missing key (which throws and is printed), also stays the same. Nothing outside the fragment changes: the loader constructors and the load signatures are the same. Imports may need a look afterwards, since JSONException is still used but some local uses move into the inner class.

A test should use a stubbed loader result and check, for each of the three calls, that null shows the communication-error toast, that a non-"200" status shows errorMessage and skips the success path, and that a "200" status triggers the call-specific action. The progress layout should end GONE in every case. For update, it should specifically check that darkMode is null after a null result and after a failed status.